When the personal attendance screen loads its months, the detail it fetches can belong to the wrong month, or the same month can be fetched twice. The detail should always match the card the pager is actually showing, and each month's detail should be requested once.

After filling mCardAdapter, the code always requests detail for card 0 through mPresenter.getPersonalDetail, converting the date by replacing 年 with a dash and dropping 月. The later setCurrentItem only fires onPageSelected when the page really changes. When index differs from the current page, onPageSelected asks for the selected month, but card 0's detail has also been requested. Both requests are in flight, and the one that finishes last decides what the screen shows. When index is 0 and the pager is already there, the explicit call is the only request, which is correct.

Rather than dropping the explicit call or always requesting card index, I make the direct request only when mViewPager.getCurrentItem() equals index, and use data.getInfo().get(index). In that case no page change happens, so this call fills the gap. Otherwise onPageSelected takes care of it. A test should check that exactly one detail request goes out, for index's month, both when index is 0 and when it isn't.